The static sFlashOnScreenFragment keeps pointing at a FlashOnScreenFragment even after that fragment has been destroyed. Other code can then reach a dead fragment and its stale state, and the instance cannot be released. After destruction the reference should read null again.

Right now sFlashOnScreenFragment is a public static that holds whichever fragment's view was created last. It is set in onCreateView, but nothing ever clears it. onDestroy only calls super and logs. Once the fragment is torn down, the static still points at it. That keeps the fragment, and probably its activity context and views, from being collected, and it lets callers act on a dead instance instead of seeing null.

I clear the field in onDestroy, but only when it still equals this. Another instance may have created its view later and taken over the field, for example during a configuration change, where the new fragment can run onCreateView before the old one's onDestroy. An unconditional null would then wipe out the live fragment. I also update the field's doc comment so it states that the field goes back to null after destruction. Callers that read the static probably need a look to make sure they handle null. A test should check that destroying the current fragment leaves the field null, and that destroying an older fragment leaves a newer one in place.